The settings screen offers no way to reach the app's About screen. Users should be able to tap an About entry in settings to open it, and leave it again with its left header button. This gives them access to information about the app.

SettingActivity already binds several TextView labels in its init code and wires each to gotoActivityInGroup, for example lblManualOrder, which opens SendManualOrder with a link and the user's points. The layout probably already has (or needs) an lblAbout view, but nothing binds it or gives it a click listener. So the fix is one more field alongside the other labels, one more findViewById, and one more listener. That listener calls gotoActivityInGroup with AboutActivity and empty key/value arrays, because About needs no extras. Using the same group navigation as the sibling entries keeps About inside the settings tab stack, rather than starting it with a plain startActivity outside that tab group.

In SettingsJobsTest I extend the existing navigation test, which already checks each settings entry through opens(). It should assert that clicking lblAbout produces an intent for AboutActivity. It should also build AboutActivity from that intent with Robolectric, click btnControlLeft, and assert that the activity is finishing. That covers the back path as well as the entry.